The svcs web application is built against the jakarta.servlet API, but the container and platform services it has to run with still use javax.servlet. It needs to compile and serve on that stack again, without changing how saving a null preference clears a stored value.

Every servlet, JSP and request reference in the webapp imports jakarta.servlet, so it cannot load in a javax-based Tomcat. I'm moving the imports and the @see references to javax.servlet across the resolvers, utilities, controllers and proxy servlet. In SASPreferenceResolver the null-value branch calls pi.removeAttribute(profileName, name). That call probably belongs to the newer ProfileInterface and isn't available on the platform version that matches javax. In the same way, ServletUtil switches from generateExternalUrl to generateUrl.

For null I'll use pi.setAttribute(profileName, name, null). The comment "Null removes the attribute" should stay true, but I still need to check that the profile service treats a null value as a removal and not as storing an empty string. Collections and other values go through the same paths as before. A test should start the webapp in an embedded Tomcat, confirm the Spring contexts and tag library load, and check that a null preference reads back as absent.